When a request fails with HTTP 401, the app routes to "login_required", but a loading dialog shown for that request stays open. The body code 401001 already ends the request and closes its dialog. A 401 should behave the same way, so users are not left behind a stuck spinner.

Today, onError in BaseObserver checks for an HttpException with code 401 and only sets the router path to "login_required". It deliberately skips onThrowable and onFailure. Because it also never calls onCompleted, nothing signals that the request is over. The loading dialog is probably dismissed from the completion path, so it stays up. The body code 401001 already ends with onCompleted, according to the doc comment I'm writing. The simplest fix is to call onCompleted right after setting the route. That keeps the rule that neither onThrowable nor onFailure fires. Routing through onThrowable would instead surface an error to callers that expect none. Other HTTP codes still go through RxExceptionUtil and onThrowable as before.

The test should pass a real Dialog built on a Robolectric activity into onApi. It should run both the 401 and the 401001 cases, assert two "login_required" routes and no results, and assert the dialog is not showing afterwards.